The request helper that bundles several server commands into one call is currently named CommandRequest. The name does not say that it sends a batch, and callers keep reading it as a single command. Rename the class to BatchRequest and move every caller to the new name.

Today GiftDetailPresenter.receive builds a CommandRequest, adds CMD_RECEIVE with the giftid, and calls sendOrThrow. It then shows the reply message through ToastUtil and reads a GiftInfo back out of the same request. Other presenters use the class the same way, each adding a single command. StrategyDetailPresenter even takes commands.get(0) to merge one command into a paged request. That is why a batch-oriented name fits better. I am doing a straight rename, not adding an alias or a deprecated subclass. Keeping both names would leave the two spellings mixed across the codebase.

The call shape stays exactly the same here: add, sendOrThrow, getReplyMessage and get(CMD_RECEIVE, GiftInfo.class). That covers only this call path, so the rest of the class's API probably carries over too, but that still needs a look. Every import, generic Task type and static call site has to move, including loadPage and check. Other files I have not checked may still reference the old name. A compile of the whole project will catch them. A quick check that receiving a gift still shows the toast and returns the GiftInfo is enough.